Two firewall tests fail in a confusing way when the expected intent never turns up. The restart test hands whatever `next(...)` returns straight to the service controller. The lock-screen test hands it straight to the activity builder. A missing intent then surfaces as an obscure downstream error. Both tests should fail clearly, at the point where the expected intent is missing.

In the restart test, after the screen turns off, I look for the next started service of type VpnFirewallService with `next(...)`. I pass the result inline to `vpn.withIntent(...)` and then call `startCommand(0, 2)`. The protect-page test does the same thing with ScreenLockProtectActivity: it feeds the `lock` intent into `Robolectric.buildActivity(...).setup()`. The callers do not treat the result of `next` as possibly missing, even though it may return null when no matching intent appears. In that case the failure shows up deep inside Robolectric or the service's start handling, not as "expected intent missing".

The fix is small. I extract the restart intent into a local and `assertNotNull` it before use, and I add the same assertion right after obtaining `lock`. That needs the extra static import from org.junit.Assert. I could instead change `next` itself to throw, but other callers may rely on a null result, so I'd have to check them first. Asserting at the call site keeps the change local. It also makes the test pin down that screen-off actually triggers the service restart and the lock activity. The rest of both tests stays as it is.